Across the adapters, image loading and other context-dependent calls go through an unclear identifier `x` rather than the adapter's own context. Every Glide load, rounded-corner transform, layout manager and resource lookup in these adapters should use the adapter's context. That keeps their behaviour tied to the host adapter.

In CartAdapter's convert, both the invalid-goods branch (case 0) and the normal branch call Glide.with(x) before loading the goods image with the ic_default error drawable. It is unclear what `x` refers to. The adapter already has `mContext`, which other adapters in the codebase probably inherit from their BaseQuickAdapter-style base class. Using `mContext` keeps Glide loads and ImageView binding tied to the adapter's own context rather than a value whose origin I cannot tell.

Replacing only `x` with `mContext` is the smallest fix. I don't want to fetch the context from helper.itemView, because that would break the pattern the rest of the adapters follow. Every other use of `x` needs the same treatment: RoundedCornersTransform, LinearLayoutManager, ContextCompat.getColor, getResources and dp2px in the other adapters. Some of those files still need a look. A test should check that the cart rows in both states still load their image and fall back to ic_default on error.